The setup reminder card's progress ring shows its count in whatever content colour surrounds the card, not in the card's own text colour. On a dark card the count can be unreadable or clash with the card's other text. The count should read in the card's ink.

Today SetupReminderContent calls SetupWidgets.progressRing(done, total, 52, a 25%-alpha accent track, …) directly with the outer composer. The ring's count text probably takes its colour from LocalContentColor. Nothing around the call sets that to the card's textColor, so the count takes whatever an ancestor provides. Elsewhere, TEXT_PRIMARY_SOFT is becoming Color.UNSPECIFIED, which means "use the content colour in force". That makes this gap visible: the ring's text no longer carries a fixed 90%-alpha white (0xE6FFFFFF) and falls back to the ambient colour. The banner now gets the same treatment by providing white on its dark card.

I could add a colour parameter to progressRing, but that touches every caller. Instead I'll wrap the call in CompositionLocalProvider with LocalContentColor set to new Color(this.textColor), passing the inner composer through. The track and accent stay as they are. A test should check that the ring's count renders in textColor and that the track still uses accent at 0.25 alpha. The other callers of progressRing still need a look for the same fallback.